Our fragments and activities fetch their Dagger components through static getters on the DaggerUtil helper, passing a Context into each one. This reads awkwardly from Kotlin and spreads the helper across many call sites. We want component lookup to read naturally from a Context, with the same behaviour as today.

LocationSelectionFragment builds its component in createComponent by calling DaggerUtil.getLocationSelectionComponent(requireContext()). Many other classes follow the same pattern for their own components, for example HomeFragment, CategorySelectionFragment and MyJobsAdapter. I'm replacing these static getters with Kotlin extension properties on Context in the nz.co.fenrevel.jobs.dagger package, so this call becomes requireContext().locationSelectionComponent. It is a mechanical migration, apart from UpdateFavouritesDialogFragment, whose onError now takes a non-null Throwable, and each file swaps its DaggerUtil import for the one property it uses. I chose properties over extension functions because lookup takes no arguments and reads like plain attribute access.

The extension has to return the same instance the old getter returned, including any caching or scoping it did. I still need to check what DaggerUtil's getters did with the Context before I write the extensions. Behaviour here stays unchanged. requireContext() still throws when the fragment is detached. Inject keeps its null-tolerant component?.inject(this). One test should resolve locationSelectionComponent from a Context and confirm injection fills the presenter.